Several listener and consumer classes start their callbacks by reading a ZERO_MODE static into a local that nothing ever uses. These dead locals add noise, draw unused-variable warnings, and make readers hunt for a meaning that isn't there. The callbacks should do only real work.

In InviteRefreshListener, both onLoadMore and onRefresh begin by copying InviteListFragment.ZERO_MODE into a local named zeroMode. The variable is never read afterward. The methods then take this.fragment and adjust pageIndex: onRefresh resets it to 1, and onLoadMore advances it before requestData runs. Since the local is unused, dropping it changes nothing about paging or refresh. The only possible side effect is the static read, which probably just triggers class initialization, and that has surely already happened by the time the fragment exists.

The same pattern shows up in InviteListConsumer, IncomeRefreshListener, IncomeResponseConsumer, LocalTabClickListener and LocalPageChangeListener, so I'm cleaning all of them together. I'm not touching the ZERO_MODE fields themselves. Any other readers of them still need to be checked before anyone considers removing the fields. Nothing new needs a test, but the existing refresh and load-more behaviour should still hold: refresh clears the list and starts again at page 1, and load-more fetches the next page.